The custom RequestManagerFactory that Glide uses to build GlideRequestManager instances is named `a_2`. The name says nothing about what the class does. It should get a descriptive name so readers of the Glide module wiring can tell what it does. Behaviour must not change.

GeneratedAppGlideModuleImpl returns a new `a_2` from getRequestManagerFactory, and its class comment names `a_2` as the app's factory. That class implements RequestManagerRetriever.RequestManagerFactory and hands out GlideRequestManager. The name `a_2` is unclear, so anyone tracing how Glide.with ends up returning GlideRequestManager has to open the class to find out. I am renaming it to GeneratedRequestManagerFactory. That name matches the "Generated" prefix of GeneratedAppGlideModule and states the interface it implements. I would rather rename than add a wrapper or alias, because a second class would only add indirection.

The factory class is renamed in its own file, and this module's return statement and Javadoc reference get updated to match. Other references to `a_2` in the project, in code or in comments, probably need the same update. I still need to search for them. Glide finds GeneratedAppGlideModuleImpl by name, not the factory, so that lookup is unaffected. A test should confirm that getRequestManagerFactory still yields a factory whose build produces GlideRequestManager instances.